Our Robolectric test helpers each have their own copy of the "run the main looper until a condition holds or give up" loop. The copies differ in time limit, how far the looper clock moves per step, and sleep interval. I want one shared helper that both kinds of callers can use, so the waiting logic lives in one place and the copies stop drifting apart.

Today waitFor runs whatever is due on the main looper with idle(), sleeps 20 ms, and gives up after ten seconds of real time. advanceUntil, in the activities tests, moves the looper clock 100 ms per step with idleFor, sleeps 10 ms and allows twenty seconds. HomeScreens.waitUntil moves it 50 ms per step with a ten-second limit, and it runs a step before checking the condition for the first time. These are the same loop with different knobs. So I'm giving waitFor a stepMillis, where zero means plain idle() and anything positive means idleFor that long, plus a limitMillis. Both default so that existing waitFor callers keep the ten-second limit and idle() behaviour. The only change for them is that the sleep drops from 20 ms to 10 ms.

advanceUntil then becomes a single call with 100 and 20,000. waitUntil needs more care because its first check comes only after a step. To keep that, it does one idleFor(50) itself and then calls waitFor with step 50. I don't want an extra flag on waitFor just for that ordering. Tests should show that a positive step actually advances the looper clock so delayed posts run, that the limit returns false, and that a condition already true at the start returns immediately.